The view binding for BindClassFragment looks up several views by raw integer ids rather than by named resource ids. Those numbers only match the current build. Any change to the app's resources can renumber them, and then binding either throws a "required view" error naming the field or quietly attaches to the wrong view. The `mView`, cancel button, confirm button and `ConstraintLayout` lookups should refer to their named ids, so the binding keeps working as resources change. Its behaviour should stay the same: the same fields, the same click handling, and the same error text.

Right now the binding uses three kinds of reference. `mTitle` uses an unqualified `R.id.title`, and `mContent` uses `com.qiyukf.unicorn.R.id.content`. Four lookups are bare literals: 2131298949 for `mView`, 2131298222 for `mTvCancel`, 2131298761 for `mTvSure` and 2131296505 for `mCl`. The comment says these ids must match the layout shared with `AbstractDialogFragment`. That layout's binding uses the same four numbers, so both classes break together whenever the app's R is regenerated with different values. The literals hold no meaning of their own. The only clue to what they are is the field name in each message string.

I plan to replace each literal with the app's named id: `view`, `tv_cancel`, `tv_sure` and `cl` from `com.ly.seventeen_shuoba.R.id`. Before committing, I still need to confirm those names resolve to exactly these numbers in the current R. `AvatarDialogFragment`'s binding also uses 2131298761 for `mTvSure`, which agrees with `tv_sure`.

In this file I will write the fully qualified name rather than import the app's R. The class already uses an unqualified `R` for `title`, and I haven't checked which R that resolves to. An import could clash with it or quietly change what `R.id.title` means. For the two click targets, the id passed to `findRequiredView` and to `castView` must stay the same constant. Otherwise the cast error would report a different id from the one that was looked up. The `DebouncingOnClickListener` wiring, the `viewTvCancel` and `viewTvSure` fields and the message strings stay as they are. `AbstractDialogFragment_ViewBinding` needs the same treatment. Other bindings that still use literals, such as `AvatarDialogFragment` and `ScreenshotActivity`, should probably be converted in the same pass.

A test should inflate the shared dialog layout and bind `BindClassFragment` against it. It should assert that `mView`, `mTvCancel`, `mTvSure` and `mCl` are non-null and of the declared types. It should also check that clicking cancel and sure reaches `onViewClicked` with the matching view. Running the same test for `AbstractDialogFragment` would catch any name that is mapped to the wrong id.